The first-purchase deal test checks that the deal goods' guide is absent by counting nodes with an ingredient name such as "Ceramide NP" or "Hyaluronic Acid". The product detail screen shows ingredients in other places too, so these counts can fail or pass for the wrong reason. The test should check the guide itself: it shows content for a deal target and takes no space otherwise. That way the assertions are reliable.

Right now FirstPurchaseDealTest checks the guide through text. The positive case waits for "Hyaluronic Acid". The negative cases assert that count("Ceramide NP") or count("Hyaluronic Acid") is 0. The product detail page lists ingredients in other sections as well, so a zero count depends on what else happens to be on screen. The text is only an indirect sign of the guide. What I actually want to know is whether FirstPurchaseDealGoodsGuideFragment shows anything.

So I'll read the guide's view height directly. I'll add a helper that goes to the last launched scenario and calls onActivity. It finds the single FirstPurchaseDealGoodsGuideFragment in supportFragmentManager and returns requireView().height. Using single() also makes the test fail if that fragment is missing or duplicated, which is a useful check in itself.

For the negative cases I'll call rule.waitForIdle() first so layout has settled, then assert the height is 0. The non-target case already waits for idle before it asserts. The 102 case does not yet, so it needs that wait added. In the positive case I'll keep the "Hyaluronic Acid" check and also waitUntil the height is above 0. That pins down that the guide is actually laid out, not just that the text exists somewhere. The "Welcome deal" band and the "Cart" count checks stay as they are.